Right-clicking the first-stage compost bin currently accepts anything. An empty hand can still move the bin to the next stage at random, and holding something that is not plant matter, such as an ink sac, loses one item per click. The bin should take in only the plant items it lists, including the fern form of tall grass. Every other click, empty-handed or with the wrong item, should leave both the bin and the player's stack alone. Players are losing items and getting free compost progress.

In ProcedureCompot1OnBlockRightClickedy, the condition for the first group of accepted items ends in an empty body. The random roll (Math.random() > 0.8) that moves the bin on, and the call that takes one of the held item (meta -1, count 1), therefore sit outside any check and run on every click. Whatever is in hand, including nothing, gets consumed, and the bin can advance. The last term of that condition is also written the wrong way round. It requires that the held item is not tall grass or that its metadata differs from that of the tall grass stack built with meta 2. The other terms test equality.

I am making the last term match the others: the item equals that tall grass stack's item and the metadata equals its metadata, joined with &&. Because && binds tighter than ||, it forms one alternative next to the earlier ones, and I need no extra parentheses. Then I move the closing brace below the consume call so that the roll and the removal happen only when the condition holds. I could delete the stray brace and leave the inverted term as it is, but then the group would accept nearly any item. Both faults have to be fixed together. The comment on the last group also gets shortened to a plain label.

A test should check three cases against a first-stage bin. Thirty empty-handed clicks must leave it at stage 1. Five clicks with a stack of five ink sacs must leave the stage unchanged and the count at five. One click with two ferns must leave one in hand. A separate check should confirm that leaves still fill the bin one leaf per click, with the stage rising by at most one per click.